Layer-config types are compared against bare integers (0–4) in the edit activity and the edit cache. Nobody reading the code can tell which number means which kind of layer, and a renumbering would silently break restore logic. The type checks should read by meaning instead.

When the editor restores cached layers, it branches on config.getType(). Type 3 is re-added synchronously through addBitmapLayerFromConfig. Types 2 and 4 each start their own thread, and the current thread then polls LsoLayerConfig.isConfigSet2Layer, incrementing waitCount, until save2Cache binds the config. Any other type is skipped. The edit cache filters the same magic numbers: 0 and 1 for concatenated items, and 2, 3 and 4 for overlays. I am replacing each literal with a named constant on LsoLayerConfig: concat video, concat pic, overlay video, overlay pic and video effect. The comparisons now say what they mean, and both files share one definition.

I am keeping the if/else chain rather than moving to a switch or an enum. That keeps the change purely cosmetic: branch order, threading and polling all stay as they are. The constants must keep exactly the old values, 0 through 4, or cached configs that were serialized earlier will be misrouted. A test should check those values and check that each type still lands in the right branch and cache list.